The config-upgrade check in CheckConfigUpgradeHandler builds its RxJava chain with short, unclear method names (`a`, `b`) and scheduler getters (`Schedulers.c()`, `Schedulers.b()`). These probably don't resolve against the standard RxJava 2 API, and nobody can tell which threads the work runs on. The chain should read clearly, and its threading and error handling should stay the same.

`checkConfigUpgrade()` takes `createCheckConfigUpgrade()` and chains `.b(Schedulers.c())`, then `.a(...)` with a `Consumer`, then `.a(Schedulers.b())`, then subscribes an `Observer`. The comment in the consumer says it throws so that a null response, a non-zero status or missing data reaches `onError`. That behaviour only makes sense if the consumer is a side-effect hook on each item. It is unclear what the short names point to, and they probably fail against the real library.

I mean to write the named operators instead. That gives `subscribeOn(Schedulers.trampoline())` for subscription on the calling thread, `doOnNext` for the validating consumer, and `observeOn(Schedulers.io())` to deliver to the observer on the io pool. I am not restructuring the chain, for example by turning the checks into a `map`. The goal is a faithful rename, not new behaviour.

`ReportEventHandler` and `CheckResUpgradeHandler` use the same pattern and need the same treatment. This file's imports also still need a look. A test should pin down three things. A valid response reaches `onNext` on an io thread. Null, non-zero status or missing data ends in `onError`. `onNext` is not called in those failure cases.